The bus search results test for endorse (改签) mode stops once the endorse screen opens. It uses a made-up original order id and a ticket dated a day ahead, so nothing checks what happens when a real paid ticket is actually endorsed.

Extend the test to cover the full flow. After submitting, the original order should be marked revised and a new paid order should exist on the chosen coach. The order detail screen should open with a "查看原订单" link, and the endorse screen should close. The endorse card should also show the departure city, with the departure time placed above the arrival city.

Right now endorseModeListsSchedulesOfTheSamePriceAndOpensTheEndorseScreen builds a TicketInfo by hand. It sets the departure time to date(1) plus 07:00 and passes "30001" as originalOrderId. It opens the search results in endorse mode, waits for the same-price rows and checks the "(改签)" title. It then follows the row click into EndorseTicketActivity and checks the coach number, the original id and the departure time carried in the request. That proves the hand-off, but nothing after it. The order "30001" is probably not one the stub server knows as paid, so pressing submit on that screen would not show anything meaningful.

To test the whole endorse, I need an order that is really paid in the stub. OrdersTest already has helpers for this. I can call OrdersTest.login with the stub member "13800000000" and its authorize code, then OrdersTest.book to get a fresh order id. I still need to check that both helpers can be called statically from this package. The stub never pays on its own, so I put a markPaid helper in AppTestCase. It sets the order to Order.PAID and stamps paidTime, and it holds the server lock because the app's background requests touch the same orders. That gives every test one way to say "payment finished". OrdersTest and PaymentTest switch from server.markPaid to the shared helper.

The ticket's departure date should come from the booked order's dptDate, not date(1), so that the ticket and the server order agree. originalOrderId becomes the paid id. I drop the check on sent.originalOrderId. The real proof that the right order was used is the server state after submitting.

After the endorse activity starts, I idle the main looper so its views bind before I read them. Then I check the endorse_new_ticket card. tv_endorse_start_city should read "宜昌", and tv_endorse_time should sit above tv_endorse_end_city, compared by getTop. That top comparison only means something if layout has run, so the idle step matters here. If the card's layout is wrong, this is the check that should fail.

Next I click btn_endorse_submit and wait until a next activity is queued. I wait with peek rather than get, so startNext can still consume it. On the server I load the original order and follow its refOrderId to the revised one. The original should be Order.REVISED, the revised one Order.PAID, and its coachNo should be "YW1000", the schedule that was picked. The started activity should be BusOrderDetailActivity. I wait until btn_related_order is shown, because the detail screen loads over the network, and then check that it reads "查看原订单". Finally, EndorseTicketActivity should be finishing, so the user can't go back and submit twice.

The new imports are Context, Looper, BusOrderDetailActivity, OrdersTest and stubserver.Order. The test name changes to say it endorses the paid ticket, not just that it opens the screen. Together these checks pin down the state change on both orders, the link between them and the screens the user ends up on.